The course screen's test-pass booking binder no longer builds against the current shared modules. Several things it depends on have been renamed, moved or converted to Kotlin in the meantime: the server-time parsing helper, the click helper, the test-pass bottom sheet's argument keys, the dashboard mapper's entry point, and the cart-details and add-to-cart analytics models. The binder needs to compile again and behave exactly as before. That means the same bottom sheet arguments, the same payment hand-off, and the same Branch add-to-cart and learn-course analytics payloads, including the empty-string fallbacks and truncated cost.

The binder wires up the booking layout on the course screen. Tapping the coupon text opens the test-pass bottom sheet, with a parcelable bundle and a dialog flag passed under keys defined on `TBPassBottomSheet`. The CTA does one of two things. With a single pass, it maps the metadata through `DashboardMapper` and starts payment. Otherwise it shows the passes popup. Two private helpers build analytics. `sendBranchEvent` fills a `CartDetails` and sends an `AddToCartEvent` to Branch. `sendLearnCourseEvent` fills a `LiveLearnCourseState` and tracks `InterestedInLearnCourseEvent`. Today these calls use the old shapes: the `clicks` extension, `CommonUtils.parseServerTime`, the `BUNDLE_KEY` and `DIALOG` constants, `mapTo`, explicit Java-style setters on the cart, and chained getters on the product.

The build breaks because the surrounding code moved on. The click helper, the parse utility, the bottom-sheet keys and the mapper entry point now go by new names. `CartDetails` is probably a Kotlin class now. Its fields are plain properties, `items` takes a non-null element list, and `discountRate` is a `Double`. On `AddToCartEvent`, the channel is set through a setter rather than as a property. The product model's nested class-properties chain reads as properties too. The VelviRa enroll fragment gets the same kind of migration, which suggests this is one sweep across callers.

I will keep the logic and only change how it is expressed. I could add compatibility shims that keep the old names alive. That would spread the two-name problem rather than end it, so I will point straight at the current APIs. For `trackEvent`, I drop the explicit type argument and let inference pick it, since the event type is already known at the call site. The bundle is still built and the sheet is still shown on the `CourseActivity`'s fragment manager. The existing casts to `CourseActivity` and `BasePaymentActivity` stay as they are.

A few edge cases need care.

- **Discount rate.** It used to be `product.cost.toInt()`. To keep the same value I convert the truncated integer to a double, not the raw cost. That way the documented "drops any fractional part" behavior holds.
- **Course duration.** It is now nullable from Kotlin's point of view. The null check sits on a property of another object, so the compiler can't smart-cast it and I assert non-null inside the guarded branch. The nanoseconds-to-days arithmetic and the truncation toward zero for under a day stay put.
- **Cart items.** The list becomes `ArrayList<Any>`. Only the non-null course response goes into it, so nothing is lost.
- **Empty-string fallbacks.** The fallbacks for missing super groups, targets and target groups stay intact, so neither payload gains null fields.
- **Enrolled flag.** The zero-cost enrolled check is unchanged apart from the property syntax.

Beyond this file, I still need to check any other callers of `CommonUtils`, `clicks`, the old bottom-sheet constants or `DashboardMapper.mapTo` across the project. If any remain, the build stays red. The bottom sheet should read the renamed keys, probably in its `newInstance` or argument parsing. I need to confirm that, because a mismatch would compile and then silently open without its data.

Tests should pin down the Branch cart payload: billing address from the product id, payment token and last-viewed screen empty when super groups are null, coupon code empty when targets are null, and a discount rate equal to the truncated cost. For the learn-course state, they should cover the day count from a known nanosecond duration and zero for sub-day durations. They should also check empty location, status, language, mode, tag and channel when the groups are absent. A UI-level check should confirm the bottom sheet receives the bundle and the open-dialog flag under the keys it expects.